The parameters of the shared result callback on UpdateRequest and its listeners carry misleading names. They are called success/totalPage in one place, isError/resultSize in another, and flag/i or mod elsewhere. In fact the boolean means the request was cancelled and the int is an error code. The parameters should be named consistently so readers stop misreading the callback.

UpdateRequest.finish hands its boolean and int straight through dispatchResult to every ResultListener.onResult, and those are the names each caller makes its decisions on. The names do not agree with that use. The interface says isSuccess/totalPage, while AppListPage.onLoadResult treats the boolean as a bail-out and "resultSize == 0" as the case where a page arrived. ScreenshotLoadListener drops results when its flag is true, and AppDescriptionTab hides the progress area when its int is 0. So the boolean is really "cancelled" and the int an errno where 0 means success. Reading the first as success is backwards.

I only rename things, to cancelled and errno, in finish, dispatchResult, the interface, each implementer, and the doc comments that describe them. No logic changes. Every comparison and branch keeps its current form, so behaviour cannot shift. I don't add a new enum or result object, because that would touch every caller for no change in meaning. Other implementers of ResultListener beyond these still need a look for stale names. No new test is needed, though the existing cancel and errno-0 paths should still pass.